Several names in the app code say nothing about what they hold. There is the variable `users0` in the Tools helper that saves conversation users. There are parameters and fields called `Message`, `blacklistUsername` and `mOrderStates`. Readers misread these. Rename them to say what they hold, and keep the behaviour the same.

In Tools, the method that merges incoming users into the stored conversation users first copies `user` into a fresh `users` list. It then calls `getUsers()` and puts the result in `users0`. If that result is null, it saves `users` as JSON through `SharedUtils.setConversationUsers`. Otherwise, for each incoming user, it removes a matching entry from `users0` if `contains` finds one. It then appends all of `users` and saves the merged list. The name `users0` hides the fact that this is the list already persisted. `storedUsers` says so plainly, so I'll use it.

This is purely a rename, so the logic stays as it is. That covers the null branch, the contains-then-remove loop, which relies on the bean's `equals`, and the append order. The same kind of cleanup goes into other files. `Receive`'s `Message` parameter becomes `response`, `blacklistUsername` becomes `conversation`, and `mOrderStates` becomes `mOrders`. A test should check that saving users over an existing stored list replaces equal entries and adds new ones to the end, and that the result is the same before and after the rename.